The web controller tests carry unclear numeric tags in their method names and fixture data, such as a `j55_` prefix and "j55.zip". These tags say nothing about what each test checks. The tests should use names that describe their purpose, and their fixture names should say what they stand for, so the suite is easier to read and maintain.

The file upload test has two cases. `j55_aZipIsWrittenUnderTheUploadDirectory` posts a 5000-byte array starting with 'P' to /uploadFiles.action. It expects the success message and checks that the same bytes land in FileUtil.SERVER_PATH. `aWrongFileTypeIsRefused` posts a .txt file, expects the failure message, and checks that no file was written. Both use the opaque "j55" tag in their file names, and the zip test also carries it in its method name. The sibling tests in other files do the same with j52, j53, j54, j07 and j08, so the prefix probably means nothing lasting. I will rename the method and the files to "upload.zip" and "upload.txt" and do the same renaming in the Excel and rights tests.

This is naming only. The assertions, the 5000-byte size that pushes past the 4096-byte in-memory limit, and the expected JSON messages stay exactly as they are. The one thing to watch is that each test uses the same new name for both the upload and the file it checks on disk. If they differed, the zip test's read would fail and the refusal check would pass without testing anything. I also need to check that "upload.zip" does not clash with any file another test leaves under SERVER_PATH.